On the approval list, rejecting a time-off request can act on the wrong row. If a manager swipes one request, then swipes another and types a reason into the first row's reject box, the reject goes to whichever request was swiped last. The wrong request is sent to the server and removed from the list. Each time the list is set up again, the swipe handling and the empty-state watcher can also pile up, so swipes may fire more than once and the empty view may be driven by stale listeners. Rejects should always apply to the row actually clicked, and re-initialising the list should leave exactly one active swipe handler and one empty-state watcher.

The reject button's click handler looks up the request with `requests.get(pendingPosition)`. `pendingPosition` is a fragment-level field that every swipe overwrites, so a click on an earlier row's reject button indexes whatever was swiped most recently. It then removes that entry and calls `notifyItemRemoved(pendingPosition)`. The existing comment already warns about this. The fix is to read `requestHolder.getAdapterPosition()` at click time. That value follows the row through insertions and removals. If it is `RecyclerView.NO_POSITION` because the holder is being removed or rebound, I return without acting. I could store the position on the holder when it is swiped, but that would still go stale after earlier rows are removed, so the live adapter position is the better source. `pendingPosition` may still be used elsewhere, and that needs a look.

The swipe setup creates a new `ItemTouchHelper` and attaches it each time it runs. If that code runs more than once against the same RecyclerView, the helpers stack up. I'll keep a reference to the helper, detach the old one with `attachToRecyclerView(null)`, and only then attach the new one. The empty-state code has a similar leak. It tries to unregister `emptyObserver`, but that is a freshly created instance, so the unregister never matches and fails or does nothing, and the old observer stays registered. I'll keep the observer that was actually registered in a field, unregister that one when it is non-null, and record the new one after registering it. The existing `IllegalStateException` catch stays in place for the case where the adapter was swapped out. The direct `emptyObserver.onChanged()` call stays as it is.

Tests should check three things. After swiping row A, then row B, then clicking reject on A with a reason, `rejectRequest` receives A's id and A is the row removed. Running setup twice leaves a single observer, so the empty view toggles correctly. A single swipe triggers its callback only once.